The sealed class that the showcase screens use as the input to their business logic is named ShowcaseLoadState. It is not a load state, though. It is the set of actions that drive the screen: Initial, SubmitData, HandleRateMeCondition, the success and failure results, and so on. The name keeps getting confused with ShowcaseViewState, which does hold the state. The type should be renamed so that it reads as the action half of the state/action pair, everywhere it is used. Behaviour, including the analytics events, must not change.

The analytics middleware wraps the business logic function from (ShowcaseViewState, ShowcaseLoadState) to f_2. For some incoming actions it sends one of two events and then presumably delegates. ShowcaseLoadState.Initial with a Content state sends "identification.Submit" with type "success". FailLoadedShowcase and FailSubmittedData send "identification.Error". Every other action falls through to else. The effects interface documents its return values as "the next action of the screen", and the business logic takes the second parameter as action. So the type already works as an action and only its name says state.

A pure rename is the right fix. Mapping to some new action type would mean duplicating every subtype and adding conversion code. The subtypes and their payloads already fit as actions. I'll rename the sealed class to ShowcaseViewAction in its own file, keeping every nested object and data class with the same name and fields. The file also moves, so I'll need to check that its package stays app.showcase.state, because every import depends on that. Several places need updating: this middleware's constructor and invoke signature and its when branches, IdentificationEffects with its KDoc links, IdentificationEffectsImpl, the second-document business logic including its Transition typealias, and probably other call sites I haven't opened yet. A project-wide search for the old name should confirm nothing is left.

Nothing should change at runtime. Each object's toString uses javaClass.simpleName, which gives the nested name, so log output stays the same. A test should feed the middleware Initial with Content, Initial with a non-Content state, and both failure actions. It should check that exactly the same events are sent as before and that the business logic result is passed through unchanged.